The size control for stickers reports its changes through a listener named for "offset", with a callback named `onOffsetChanged`, yet what it actually does is resize the selected sticker. The misleading name invites misuse, such as wiring it into nudge or positioning code. The callback contract should be named for resizing across both sticker editors and the board.

Today `StickerSizeFragment` holds a `sizeListener` typed as `OffsetListener` and forwards the scaler's dx and dy to `onOffsetChanged`. `BoardView` implements that callback by resizing the selected sticker, using only offsetY, so the "offset" wording describes the wrong thing. The feature-list fragments cast `extra` to `OffsetListener` to wire it up, and both `StickerImageEditor` and `StickerTextEditor` extend it. I considered keeping `OffsetListener` and adding an alias, but renaming outright is cleaner.

I'll introduce a `ResizeListener` interface with `onResizeBy(dx: Float, dy: Float)`. Floats keep sub-pixel deltas intact. Then I'll rename every implementer, cast and import, including this fragment's `extra as ResizeListener?` and its nullable handling. Behavior must stay identical: dx is still passed through and ignored by `BoardView`, and a null listener is still a no-op. Other files probably still reference `OffsetListener` and need a look. A test should confirm that a scaler change reaches `onResizeBy` with unchanged values.